The song-selection screen still refers to chat events through the old KuqunChatEvents holder class. The event classes now live in their own event packages. This screen needs to keep working with them: it should close when a true BoolHolder arrives, and it should tell listeners that the song list changed after songs are added. That way the chat and playlist views stay in sync.

Right now KuqunSelectSongMainFragment imports KuqunChatEvents. It listens for KuqunChatEvents.BoolHolder and calls finish() when getFlag() is true. After a successful multi-add it clears songSelectModel.songs if the list is non-empty, posts KuqunChatEvents.SongsAddedEvent on the default EventBus, and finishes. The event types now have standalone homes: BoolHolder is in kuqunchat.event2, and the "songs added" notice is SongListChangedEvent in kuqunchat.event. So the nested references here are stale. I am swapping the imports and the onEvent parameter type, and posting SongListChangedEvent in place of SongsAddedEvent.

I'm not keeping any alias or bridge type. EventBus dispatches by matching the posted event's class or its supertypes to the parameter class. A leftover reference to a different class would make this handler stop firing with no error, and it would also leave subscribers to the new type without the post. For the same reason, the code that posts BoolHolder and the subscribers to SongListChangedEvent still need a look, to confirm they use these same classes. I also need to confirm that SongListChangedEvent has a no-arg constructor. A test should check two things. Posting a true BoolHolder should finish the fragment, and a false one or a null should not. A successful add should post exactly one SongListChangedEvent before finishing.